On the team screen, the fourth option in a member's popup menu toggles: for a blocked member it turns into "Unblock", asks whether to unblock, and clears the block. That option should only ever block. It should keep its block title and block confirmation for every member, and it should never lift an existing block. A blocked member must stay blocked from this screen.

Right now the popup checks `getUser_block()` on the tapped item. When the value is "Yes", it retitles `R.id.item4` to `team_unblock`. The order-4 handler reads the same flag into `blocked`, picks `do_you_want_to_unblock` or `do_you_want_to_block` for the dialog, and writes `blocked ? "No" : "Yes"` through `TeamDB.update` and `teamAdapter.updateItem`. I want the option to be block-only. The cleanest fix is to remove the toggle entirely, not to hide or disable the item for blocked members. So I drop the retitle in the menu setup and the `blocked` local. The dialog then always shows `do_you_want_to_block`, and the handler always sets "Yes".

One edge case: choosing the option on a member who is already blocked now just writes "Yes" again and shows the save toast. That is harmless. The menu title falls back to whatever the menu resource defines for `item4`. After this, `team_unblock` and `do_you_want_to_unblock` are probably unused, and I still need to check whether anything else references them before deciding to keep or delete them.

The test that walked the block, then unblock, then remove sequence has to shrink, and its name has to change. It should still check that blocking stores "Yes" locally and that the backend refuses the member at log in. It should no longer expect an "Unblock" title or a return to "No". Removal via `item5` stays as it is.